The share-code test in PersonalTabTest fails now and then. It decodes the QR bitmap rendered by the share view, and on rare runs decoding fails even though the image is correct. The failure seems tied to the server port in the encoded download URL. The test should decode the generated image reliably, whatever port the server gets.

Right now the test waits for shareView.qrCode, copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which searches for finder patterns the way it would in a camera frame. The encoded text contains the server port, so the module layout changes from run to run. For a small share of layouts, probably about one port in a hundred, the detector fails to lock onto the patterns and the test fails on a valid code. The bitmap is a clean, axis-aligned image the app generated itself, so I can pass DecodeHintType.PURE_BARCODE set to true. That tells the reader the input is a pure barcode and lets it skip the detector. I'd rather do this than retry or change the QR generation, because the product code is not at fault.

This needs one new import, DecodeHintType, and a short comment on why the hint is there. The assertion on the full URL (base URL, app name, MonitorServer.HOST and port) stays exactly the same. The check on android_icon visibility also stays. The test still pins down that the QR code carries the exact download link.